In the pay-order and settlement screens, the private method `getGsMsg()` has a cryptic name. It actually builds the payment-method options, such as the balance option showing the current balance. It should be renamed to say what it does, so the two screens are easier to read and maintain.

In `PayOrderActivity`, `init()` calls `getOrderMsg()` and then `getGsMsg()`. That second method does not fetch any message. It builds the payment-method choices, starting with the balance option labelled with the current balance from `Engine.getInstance().getBalance()`. `SettlementInfoActivity` has a private method with the same name doing the same job, commented as the balance payment option. The meaning of "Gs" is unclear, and the name suggests a data fetch like `getOrderMsg`, which misleads readers. I am renaming it to `initPaymentMethods` in both activities so the shared concept reads the same way everywhere.

This is a pure rename. The bodies stay untouched, and so does the call order after `getOrderMsg()`. Both methods are private, so the only references are the single call site in each class, and I update both. I am not merging the two into a shared helper here. Their bodies differ: one reads the balance from `Engine`, the other from a local `balance` field. That would be a separate, riskier change. No behaviour changes, so existing screens only need compiling and a quick check that the payment options still appear.